The shared click listener behind the "Next" buttons on the forgot-password and certification screens and the bottom-bar Home tab has a meaningless name and meaningless field names (`d_2`, `a`, `b`). Its call sites and its behaviour are hard to follow. It should get descriptive names that say what it handles. Each screen must keep behaving exactly as it does now.

The listener class `d_2` takes an untyped `a` and an int `b`. It switches on `b`: 1 casts `a` to ForgetPasswordFirstFragment and checks the SMS code. 3 casts to AuthFirstFragment and validates the ID card. Anything else casts to MainActivity, selects tab 0 and posts an event. The name tells a reader nothing, and at call sites `d_2(this, 1)` is opaque. I am renaming the class to NextOrHomeClickListener and its properties to `target` and `type`, and updating the KDoc to match. I am not splitting it into separate typed listeners or replacing the int with an enum. That would be cleaner, but it changes more than a rename should, and the existing branch comments already document each case.

Callers need updating in step with the rename. ForgetPasswordFirstFragment passes 1, AuthFirstFragment passes 3, and MainActivity uses the fully qualified name with 4. The import changes too. Because the class moves under a new name, its file probably gets renamed as well. Anything else still referring to `d_2` needs a search. Tests should confirm that each type still reaches the same branch.